Parsing a connect-me record crashes when its TopicList or OutageList value is missing, empty or not an array. The handler should skip such a field and still fill in the rest of the record. Both list fields should only be read when they actually hold an array.

The guard before each list reads `optString(...).toString().equals(null)`. That comparison is never true, so the block always runs. It then casts the result of `JsonParser.parse` on the field text to `JsonArray`. `optString` gives an empty string when the key is absent, and a literal "null" or an object gives a non-array element. In each of those cases the cast throws and the record is lost. The comment even says the cast needs an array, so the honest guard is to parse the text and ask `isJsonArray()`. Checking only for empty strings would still miss "null" and object values.

I'll apply the same guard to both TopicList and OutageList, since they share the same pattern. Parsing twice is wasteful but keeps the change small. Text that is not valid JSON at all can probably still throw from `parse`, so that case needs a look. Tests should cover a missing key, an empty string, "null", and a real array. The last should still produce the typed entries.